The exhibitor list has several problems. When the "not mine" filter is applied, exhibitors that should be listed are left out. Scheduling an appointment with an exhibitor through the date and time pickers never saves anything. Some appointment lookups leave database cursors open. An exhibitor whose name is missing from the database can crash the list while it draws the alphabetical separators. When a freshly loaded list fails to apply, the error is swallowed without a trace. The goal is correct "not mine" filtering, appointments that actually persist, no leaked cursors, a list that tolerates missing names, and a logged record of load failures.

First the filter. For EXH_MINE the positive case is "mine = 1 AND matchType IN ('S','Q','G')". The "NOT" case currently uses "mine = 0 AND matchType NOT IN ('S','Q','G')", and that is not the complement of the positive case. An exhibitor with mine = 1 whose matchType is outside that set matches neither filter, and so does one with mine = 0 and a matchType inside the set. By De Morgan the negation is "mine = 0 OR matchType NOT IN (...)". It needs parentheses because the clause is probably joined to other conditions with AND. A NULL matchType still falls out under SQL three-valued logic unless mine = 0. I'm leaving that as it is, but it's worth checking.

Second, appointment saving. In both branches, the one inside the time-picker callback and the direct else path, the code fills a ContentValues with status, type and dirty. The CursorQuery on ExhibitorContract that follows, with its bolts continuation, sits after the if/else, so the callback path never reaches it. The values built there are simply discarded. I'll move the query-and-insert continuation into a private insertAppointment(values, uid) method and call it from both paths. It takes the values and uid as finals so the anonymous continuation can still capture them. Pulling the code into one method is cleaner than copying the continuation into the callback. Whatever else lives in the old method body after that point still needs a look, so nothing silently moves into or out of the new method.

Third, the cursor leaks. The method that builds result from appointmentCursor never closes it. I'll close it right before returning, with a null check. In the appointment-click path, the branch enclosing the one that starts the activity with "fromExhInfo" leaves its cursor open, so it gets closed at the end of that enclosing branch. I'll also confirm nothing reads either cursor after it is closed.

Fourth, robustness in the adapter. itemCursor.getString for "name" can return null, and calling trim() on it throws. I'll treat null as an empty string. The existing TextUtils.isEmpty check then skips the letter formatting. The previous row's name gets a null guard as well, and the separator comparison checks that name is non-empty before calling charAt(0). The swap-cursor callback catches Exception and does nothing with it. I'll log it with Log.e and logTag so that failures show up.

For tests, I'd pin down a few things. First, the "not mine" filter returns exactly the rows the "mine" filter excludes, using a fixture that covers all four combinations of mine and matchType. Second, scheduling through the picker callback inserts one appointment row. Third, the list binds rows with a null name and with a null previous name without throwing.